In the car series picker, reached from the wish list's add-car flow, tapping the brand header row still acts like a series pick. Before any real pick, it hands back an empty choice or leaves the page. A header tap should do nothing and leave the page open.

In PickSeries' item click handler, the position is adjusted in some cases, and a series is only read from seriesList when position is at least 1. A header tap skips that block, as the current comment says. But nothing stops the handler there. choseId and choseName keep their earlier values, which are null before any pick, and the code goes on. It either returns that stale or empty series (the multitype path) or opens the model page with it. So a header tap behaves like a real choice.

The simplest fix is an else branch that returns at once. I prefer that to guarding the multitype return and the model-page launch one by one, because nothing after this point makes sense without a series. I'll rewrite the comment to say a header row is no series. In WishListTest, I'll log in, open the recommend tab, tap add_car_brand, pick the first brand, and then tap row 1 of the series ListView. That should be the brand row after the position adjustment, but the exact offset is worth checking. The test asserts the series page is not finishing.